The javadoc for the tamed-fox combat tests still refers to the targeting and attack goals by opaque identifiers: k3_6091, k0_5999, k8_6093 and k2_6102. Those goal classes now have descriptive names in the entity setup code, so the test descriptions point to names that no longer exist. Anyone reading the tests cannot connect them to the goals they exercise. The comments should name the goals the way the code does.

The class comment describes several fox scenarios. It says the owner's revenge goal (k3_6091) targets the cellien that hurt the owner, and that the attack goal k0_5999 bites it. It says k8_6093 picks up the owner's last attacked entity, and that the hunting goal k2_6102 takes the nearest marked cellien. In the entity setups, those same slots now hold OwnerAttackerTargetGoal at target priority 2, DamageTargetGoal at movement priority 4, OwnerRevengeTargetGoal at target priority 3 and FriendTargetGoal at target priority 4. The comment is therefore stale, and the old identifiers would send a reader looking for classes that are gone.

I am changing prose only and swapping in the new names where the old ones appear. It is easy to mix up the two owner-related goals, because the wording in the comment does not obviously match the names. The goal the comment calls "the owner's revenge goal" is at priority 2, which is OwnerAttackerTargetGoal. The one described as targeting "the owner's last attacked entity" is at priority 3, which is OwnerRevengeTargetGoal. I keep the existing descriptive phrases and change only the identifiers in parentheses, so the scenario text stays as it is.

Some identifiers still have no readable name: k6_6563 for the hunt-list rebuild and k9_6007 for the ranged goal. k9_6007 is still constructed under that name in the setups, so I leave both as they are. No test logic changes, so no behaviour needs pinning. It is still worth checking that the file compiles and that any test code using these goals refers to the renamed classes.